The RRule accessors for the BYMONTHDAY part are misspelled as getByMontyDay and setByMontyDay. The typo appears at every call site: both EventActivity classes when they build a recurrence rule, UcEvent when it re-syncs the rule after the start moves, and RRule's own check for whether a rule is simple enough to edit. Please give these accessors the correct spelling so that the API is readable and easy to find. Recurrence behaviour must not change.

In RRule, getByMontyDay reads the "BYMONTHDAY" entry from the data map and setByMontyDay writes it. The stored key is already spelled correctly, so only the Java identifiers are wrong. The setter has callers in this EventActivity for DAILY and WEEKLY, where it clears the value, and for MONTHLY and YEARLY, where it sets the value from Calendar.DATE. The other EventActivity makes the same calls using Calendar.DAY_OF_MONTH, and UcEvent.setStart also calls it. RRule's own check on the MONTHLY branch calls the getter twice. I am renaming the methods outright rather than keeping the old names as deprecated aliases. These are internal app classes, and an alias would leave two spellings of the same thing around.

Because the methods are renamed and not aliased, any caller I miss fails to compile. That makes the compiler the completeness check. Other callers, such as parsing or serialisation code, or tests, may still use the old name, so I should search the whole project for "Monty" before finishing. The method bodies and the "BYMONTHDAY" key stay the same, so the serialised rule strings do not change. The useful test is a behavioural one: setting MONTHLY on a start of the 15th should give BYMONTHDAY "15", and YEARLY on March 15 should give BYMONTH "3" and BYMONTHDAY "15", the same results as before the rename.